The game-detail sync class uses bare numbers for sync status and sync type: 1 for synced, 2 for failed, 1901 for the game-detail type. The game-info and app-info sync classes do the same thing with other numbers. This makes the code hard to read and easy to get out of step. The goal is to use the shared named sync values everywhere without changing behaviour.

Right now, SyncGameDetail reports success with sendBroadcast and updateSyncTable, passing status 1 and type 1901. On an IOException it broadcasts status 2 with the same type. SyncGameInfo enqueues game-detail work using the same 1901, so the two classes share an unnamed number. A typo in either place would silently break the sync pipeline for that type.

I'll import SyncConstants and use SYNC_IS_SYNCED, SYNC_FAILED and SYNC_TYPE_GAMEDETAIL in place of the literals. This only holds if those constants equal 1, 2 and 1901, so I need to check their values. If any differ, receivers and stored rows will mismatch. I'll make the same swap in SyncGameInfo (1900, and 1901 at the insert) and in SyncAppInfo (1600 as UPDATE_APP). I'll leave the status argument to insertInsyncTable as it is. The control flow stays untouched, including the failure broadcast being sent only on IOException. A test should confirm that the broadcast extras and sync-table values come out the same as before.